The municipal-scope authorization constant in the CtesPersonaFisica interface holds the provincial value "PER_AUT_ADM_AMB_PRV", so the two scopes cannot be told apart. Municipal authorizations should be stored and looked up under their own key, so provincial and municipal data stay distinct.

C_PER_AUT_ADM_AMB_MUN is set to "PER_AUT_ADM_AMB_PRV", the same string as C_PER_AUT_ADM_AMB_PRV. Its siblings, ISL and ENT, each carry a value that matches their own suffix. This looks like a copy-paste slip. Any map keyed by these constants, or any field named by them, probably collapses the municipal entry into the provincial one, so one value silently overwrites the other. The fix that matches the pattern of the other constants is to make the value "PER_AUT_ADM_AMB_MUN".

The catch is that anything downstream that relied on the wrong value will now see a new key. Form fields, stored parameters, or database column or parameter names that expected "PER_AUT_ADM_AMB_PRV" for the municipal scope need a look. This change sits alongside broader work on statement and connection handling in the persona física data classes. A test should check that every C_PER_AUT_ADM_AMB_* constant is distinct, and that a provincial and a municipal authorization set together are both kept.